DSRenditionObject throws DSException with bare numeric codes (1104, 9, 2717), so a reader can't tell what each failure means without looking up the table. Other code already uses the named DSException constants. The wanted outcome is that these throws name their error codes in the same way, so they are readable and consistent with the rest of the code.

In DSRenditionObject, three places throw DSException with a literal int. When contentelements is null, the object is missing its physical file and code 1104 is thrown. When no filename is given, code 9 is thrown. When the named file can't be found, code 2717 is thrown. Elsewhere, DSClassNameIDMap already throws DSException.FILE_NOT_FOUND, and BackendSessionImpl uses NOT_FOUND and INVALID_SYSTEM_MODE. Magic numbers here are easy to get wrong and hard to search for.

I'll swap each literal for its named constant: NO_CONTENT_ELEMENTS, ILLEGAL_VALUE and FILE_NOT_FOUND. The mapping still needs a check against DSException's definitions so each value stays the same, especially NO_CONTENT_ELEMENTS, which I haven't confirmed yet. If the ints match, callers that test the code see no change, and the messages stay as they are. The same cleanup applies to the sibling files that still pass literals, and to comments that quote raw numbers. A test should pin down that the missing-content, empty-filename and missing-file paths still produce codes 1104, 9 and 2717.